Saving icon data fails when an icon has no ajax domain or ajax parameter, because those values are null. Such icons should be stored with those fields empty. The DAOs also leave cursors and statements open, which causes close-guard warnings and leaked resources.

Right now `setIconDataList` binds columns 5 through 10 with `bindString`, including positions 8 and 9 for `getAjaxDomain()` and `getAjaxParam()`. `bindString` rejects a null value, so any icon without ajax fields makes the whole save fail. I use `DatabaseUtils.bindObjectToProgram` for those two columns because it binds SQL NULL for a null argument. Branching on null and calling `bindNull` would also work, but it is more code. The other string columns keep `bindString`, since I only expect the two ajax fields to be missing. Reading back probably returns null through `getString`, which is what I want.

In the same methods, the cursor in `getIconDataList` and the statement in the save loop are never closed. I close them before `db.close()`, and I do the same in BookmarkDao, PushDao and SimpleDao. The tests should check two things: each read leaves no close-guard errors, and an icon saved with null ajax fields reads back with a null `getAjaxDomain()`.